The praise and unpraise handlers for reply rows in the comment screen copy `item` into a local `data` variable that is just a second name for the same object, and then update and pass on that alias. This redundant indirection makes the code look as if a copy is being edited. The handlers should use `item` directly, with no change in behaviour, so the code stays easier to read and maintain.

In both the like and the unlike branches for a sub-comment, the code writes `Comment data = item;` and then calls `setIspraise`, `setPraise` and `subAdapter.notifyItemChanged(position, data)` on `data`. It is a plain reference assignment, so `data` and `item` are the same object. The praise count is even read with `item.getPraise()` and written back through `data`, which makes it look as if two objects are involved. I'll drop the alias and call the setters and `notifyItemChanged` on `item` directly. That keeps the same mutation and the same payload object. An actual copy would change behaviour, because the adapter's list entry would then not be updated.

The behaviour has to stay exactly the same. A null or non-numeric praise count still falls back to 0, so a like shows 1 and an unlike shows -1. The header branches are not touched. The same tidying probably fits nearby files with single-use locals and `? true : false`. A test should confirm that after a like or unlike the adapter's item has the updated flag and count, and that the row is rebound with that same object as the payload.